When the client loses its TCP connection and keeps trying to reconnect, each attempt leaves an old Netty event loop group running. Its threads are never released, so a long outage slowly piles up idle threads and resources. Also, when a reconnect attempt in one of the send paths fails, the code still tries to resend the message over a connection that does not exist, which just throws again. Reconnect attempts should release what the previous attempt held, and a resend should only happen once a connection is actually up.

Right now `start()` always assigns a fresh `NioEventLoopGroup` to `eventLoopGroup` and never shuts down the one already stored there. When a connection attempt fails, the catch block with the "无法连接" message sets `eventLoopGroup` and `bootstrap` to null, which drops the reference but leaves the group's threads alive. Every retry therefore leaks one event loop group. The fix is to call `shutdownGracefully()` on the existing group before replacing it in `start()`, and again in the failure handler before nulling it. I use the graceful variant rather than something abrupt because the group may still hold a channel that is winding down. I also guard for null, since the group is null on first start and after a failed attempt.

The send methods (`custatusSend`, `orderSend`, `locationSend`, `orderCancel`, `historySend`) each catch a failure, call `startNetty()`, and then call themselves again. If `startNetty()` does not manage to connect, that second call runs against a missing channel and fails. I'll make the resend happen only when `socketChannel` is non-null after the reconnect. I'm relying on the current reconnect flow to leave `socketChannel` null when a connection attempt fails. I still need to confirm that in `startNetty` and in the failure handler around `future.channel()`. If a stale channel could survive there, this check wouldn't be enough.

A test should check two things. First, repeated failed connection attempts must not grow the number of live event-loop threads. Second, a send that fails and then fails to reconnect should make no second send attempt.